Several small defects in the app repository show up on assignment and paged-loading flows. When paged-loading status or content is requested from the local database rather than the in-memory one, the backing row is still set up in the in-memory database, so observers of the local database may see nothing. Assignment JSON files are read without closing the input stream. When an assignment's items array is empty, the caller never hears back at all, so the UI can wait forever. A failed check-in reports the error to the caller twice. Each of these should behave consistently and report exactly once.

In getPageLoadingStatusLivedata and getPageLoadingContentLiveData, the database is picked from fromInMemoryDb, but checkAndinitPageLoadingContent(id) is called without that flag. It therefore takes its default, and the existing comment says the row always lands in the in-memory database. The LiveData then comes from localDB, where the row may never have been made. The simplest fix is to pass fromInMemoryDb through. I still need to confirm that checkAndinitPageLoadingContent accepts a second boolean parameter and picks the database from it the same way. I prefer passing the flag over moving the init into each caller, because both getters should stay in charge of making sure the row exists.

Both assignment-file readers build a String from FileInputStream(file).readBytes() and never close the stream. Wrapping the read in use closes the stream after reading, even if an exception is thrown, and the resulting bytes are the same. Nothing else about the parsing changes, so the existing error handling through onError still covers bad JSON or missing keys.

In the coroutine-based reader, an items array of length 0 returns from the launch with no callback at all. The comment there describes this silent return. An absent array already ends in onError, because optJSONArray returns null and the length() call throws. An empty array should fail the same way, so I send the same "Something went wrong. Please try again in some time." message before returning and update the comment. I considered sending a success with an empty list instead, but the code that follows builds an item list to work on, and an empty assignment is not a usable result, so reporting an error matches the absent case.

The check-in onError calls remoteDataSourceCallback?.onError(msg) both before and after checkForTokenExpireAndInActiveCurrentUser, as the comment notes. I keep the first call and drop the second, leaving the task-status updates and the token check where they are. Tests should check four things: a local-database request creates its row in localDB; an empty items array triggers onError exactly once and never a success; a check-in failure calls the caller's onError exactly once; and reading assignment files still parses correctly.